The photo camera binding coroutine, and many other classes in this codebase, pass observable mutable state holders around under the unclear type name `j25`. Readers cannot tell from the signatures that these parameters are reactive state cells whose `value` is read and written to drive UI and camera behaviour, such as the pinch-exit timeout logic. I want every use of this state-holder type to carry a descriptive name that says what it is, in both the Kotlin and Java call sites. Behaviour must stay exactly the same; this is purely about making the code readable and maintainable.

Right now `PhotoCameraBindCoroutine` takes its state cells as `j25<Any?>`: both secondary constructors accept them, and the bodies keep casting `owner`, `source`, `first` and `second` back to `j25<Any?>` before reading or writing `.value`. `exitPinchOnFrameTimeout`, for example, reads `pending.value` as `u35?`. If a pending entry still has the same `a` after the wait, it sets the pending value to null, `source` to false, `first` to null and `second` to true, then logs the "pinch-exit retained close-range" message. The bind path stores the camera manager into `first` and passes `second` to `tq0`. Every one of these uses treats `j25` as a mutable observable state holder with a `value` (or `getValue`/`setValue` from Java), so I am naming it `MutableState`.

I am renaming the type at each use rather than adding a type alias alongside it. An alias would leave two names for the same thing and keep `j25` visible in signatures, which is the confusion I want gone. In one Java call site a read-only view is typed as `n97`. There I use `State` for the same reason, since that variable is only read through `getValue`.

The rename reaches well beyond this file. `MapFeatureClickListener`, `MultiModeCallback`, `ToggleSetItem`, `SliderContent`, `StateObserverEffect`, `MultiActionHandler` and `CapturePipelineContinuation` all declare fields, constructor parameters or casts with `j25`. Other files probably do too, and I still need to search the whole project for leftovers, including the declaration of the type itself. Java sites use the raw type, while Kotlin sites need the type argument. `CapturePipelineContinuation` previously used a raw `j25` in Kotlin and now needs `MutableState<Any?>`. In `MultiActionHandler`, a few casts to this type are assigned to `ConnectionFlowHolder` variables. I am only changing the cast type there, and I will check that those assignments still compile.

Since nothing should change at runtime, a test should pin down the existing state transitions. The most important is the frame-timeout behaviour. When the pending entry's `a` still matches `started.a`, the four state cells end up null, false, null and true. When a different entry has replaced it, nothing is touched. When `enabled` is false or nothing is pending, it returns early. A full build across Kotlin and Java sources is the main check that no `j25` reference survives.